The playback actions still type their launcher as a local `ActivityLauncher` wrapper. The field names disagree from place to place: `navigator` in the replay action, `router` in the fetch action, and `activity` in the coroutine. This makes it hard to tell that all of them refer to the same Android activity-result launcher. It also means the launcher can't be passed straight through from the screen that registers it.

The replay action, the fetch action, the trailer loader and the playback coroutine should all accept the standard AndroidX `ActivityResultLauncher`. Where the name is local to an action, it should read plainly as a launcher. Playback behaviour must stay the same.

At present `ReplayAction` keeps a `navigator` field of type `d.ActivityLauncher`. Both of its constructors take it, and it is threaded through two places. The stage-0 `invoke` branch builds a stage-1 copy and hands it to `launchGate.run`. The stage-1 branch appends `api_key` to the url, using "&" if the url already contains "?" and "?" otherwise. It then builds a `PlaybackCoroutine` with the launcher as the second argument and fires it with `BuildersKt.launch(scope, null, null, coroutine, 3)`. The action itself never calls the launcher. It only carries it.

The problem is in typing and naming, not in logic. `PlaybackCoroutine` is switching its `activity` parameter to `androidx.activity.result.ActivityResultLauncher`. `TrailerLoader` and `ApiFetchAction` are making the same move. So `ReplayAction` has to hand over that type or it won't compile. The name `navigator` is also misleading. Nothing here navigates: the object launches an activity for a result. `KeyNavigationHandler` separately has a `navigator` that is really a grid state. Keeping "navigator" for two unrelated things invites confusion. So I rename the field and both constructor parameters to `launcher`, matching what `ApiFetchAction` and `TrailerLoader` use.

I considered keeping the wrapper and adapting it at the coroutine boundary. That would leave two launcher types in play for no benefit, since every consumer is moving to the AndroidX type anyway. A plain type swap keeps each class a straight pass-through. I leave `PlaybackCoroutine`'s own parameter name `activity` alone: it is local to that class, and renaming it isn't needed for this change.

The two constructors are told apart only by parameter order. The stage-0 one starts with `LaunchGate`. The stage-1 one starts with `String screenName` and puts `launchGate` after the launcher. With the launcher type changed in both, they must still not collide. The first parameter type alone keeps them distinct, so overload resolution doesn't change. Stage 0 uses `MutableState` for `errorState` while stage 1 uses `State`, and that stays as is. I need to make sure the stage-0 call site passes `launcher` in the same slot as before, directly after `source`. I also need to check that the coroutine argument order still lines up with the from-the-start constructor of `PlaybackCoroutine`. Beyond this file, whatever composable constructs `ReplayAction` and `ApiFetchAction` probably passes the old wrapper. It needs to pass the registered `ActivityResultLauncher` instead. That caller, and any remaining imports of `ActivityLauncher` in `d` or `app.ui2`, still need a look. The wrapper may become unused.

A test should check that invoking a stage-0 `ReplayAction` ends in a stage-1 copy run by the gate. That copy's `launcher` should be the very instance supplied, not a wrapped one. The launched `PlaybackCoroutine` should receive the same instance too. The url cases should still hold: a url without "?" gains "?api_key=", and one with "?" gains "&api_key=". For `ApiFetchAction`, a parallel check can confirm that the same launcher arrives in the resume constructor.